The FFI converters' allocation-size code relies on local helper classes, CollectionUtils2 and LayoutUtils. Those helpers duplicate what the Kotlin standard library already offers, and their names hide what they do. A name like sumDurations is used to total byte counts. The converters should use the standard library helpers for presizing the list and summing the longs. Every computed size must stay exactly as it is.

In ShapeConverter's size calculation, the code builds an ArrayList sized with CollectionUtils2.sizeOf(bandStops) and adds 8 bytes per band stop. It then returns LayoutUtils.sumDurations(computedSizes) plus the running size, which already includes 16 bytes for the bounds. These helpers are probably thin equivalents of Kotlin's collectionSizeOrDefault and sumOfLong. They still need a quick check that sizeOf falls back to 10 for a non-Collection Iterable and that sumDurations sums the same long values. If that holds, I can swap in CollectionsKt.collectionSizeOrDefault(bandStops, 10) and CollectionsKt.sumOfLong with no change in behaviour, and drop the two imports.

I'm not going to rewrite the loops as plain arithmetic, even where it would be simpler. This change should only swap the helpers. The same pattern appears in IdListConverter, ItemListConverter, RectPairListConverter3, LongListConverter, LayoutConverter3, TrackListConverter and NodeTreeConverter, so they all change together. Two of them also move from unnamed.Charsets to kotlin.text.Charsets. For tests, I want each converter's allocationSize to keep its results. An empty list must still give only the fixed overhead. For shapes, the documented case must still hold: three stops give 44 bytes.